The search screen's ticket-order history list uses a row type called TicketOrderDirections, and the name fits poorly with the other history pieces on that screen, such as HistoryDirectionItem and HistoryDirectionsAdapter. It hides that this is a history row and makes the search code harder to follow. The ticket-order row type should be named in line with that history family. The list must show and behave exactly as it does today: the same rows, the same click handling and the same refresh on update.

Today ItemsAdapter holds an ArrayList of TicketOrderDirections and takes one in its constructor. onBindViewHolder fetches the item at the given position and passes it to TicketViewHolder.bind along with the listener and the BaseView. setItems accepts a List of the same type, replaces the contents in place, and then rebinds every row. SearchFragment builds that list in getHistoryOrderItems by wrapping a snapshot copy of ticketOrders one item at a time. Nothing in this code is broken. The problem is the name: TicketOrderDirections sits next to the History-prefixed types and does not read as part of that group.

I'm renaming the type to HistoryDirectionsTicketOrder everywhere it is used rather than adding a wrapper or keeping an alias. A wrapper would leave two names for one concept, and the adapter only ever passes the object through unchanged. The places that need updating are ItemsAdapter's field, constructor, onBindViewHolder local and setItems parameter; TicketViewHolder's bind and its click lambda; and SearchFragment's import and getHistoryOrderItems. I'm keeping the local variable name ticketOrderDirections and the null-check labels as they are, so behaviour and messages stay identical. Any other references to the old name probably exist elsewhere in the project and still need a search, and so do resources or tests.

There is no logic change. The check is mainly that the project compiles with no leftover references to the old name. A test should confirm that getHistoryOrderItems still returns one row per ticket order, in the same order, and that clicking a row still reaches onItemClick with the expected id.